The wake-up action settings (volume up, volume down, flip phone) are stored and compared as raw string literals typed out in several places: the settings dialog that writes and reads them, and the wake-up screen that acts on them. Intent and argument keys for the alarm id and the theme name are handled the same way. A single mistyped copy would break a setting without any warning. Each of these values should be defined once and shared. Values users have already saved must keep working exactly as before.

Right now SettingButtonDialog reads three preferences through AlarmPreferenceManager: getButtonVolumeUpAction, getButtonVolumeDownAction and getFlipPhoneAction. It switches on each result to pick a spinner position: the long "info.javaway.android.spacealarm.spacealarm.data.ACTION_OFF_ALARM" string maps to 0, the ACTION_CONTINUE_ALARM string maps to 1, and "ACTION_NONE" maps to 2. The three onItemSelected listeners then write the same three literals back, position by position. WakeUpActivity compares the stored value against the same strings to decide whether to stop the alarm or extend it. That makes eighteen literal copies in this dialog alone, with more elsewhere, and nothing ties them together.

The weakness is that these strings form a contract between whatever writes a preference and whatever reads it, and the compiler never checks that contract. If one copy gets a stray character, the dialog's switch simply matches no case and the spinner stays at position 0. The wake-up screen would also quietly do nothing for that key. The intent extras have the same shape: the alarm id key, the before-alarm id key and the "MY_PICTURE" theme name each appear as literals in several receivers, services and activities.

I'll point every use at named constants in the shared ConstantStorage holder in the data package. An enum would read more neatly, but these values are persisted as strings in preferences. Switching to an enum would mean converting or migrating what users already have stored, which is a bigger change than this needs. String resources won't work either, because Java's switch on a String needs compile-time constants. So the constants must be static final Strings initialised with literals, or the case labels won't compile. Most important, each constant's value has to equal, character for character, the literal it replaces. If ACTION_OFF_ALARM ended up with a shorter or renamed value, every user's existing saved setting would stop matching. Their spinners would reset to position 0 and their chosen volume and flip behaviour would silently change. Tidying the long package-like prefix is tempting, but it is off the table here.

A few edge cases stay as they are, and I shouldn't disturb them. A stored value that matches no case still leaves the spinner at its default position 0, as the comment says. In WakeUpActivity, setSensorListener registers no accelerometer listener when the flip action equals ACTION_NONE, so sensorManager stays null, and stopMusicAndFinishActivity relies on that null check. The flip switch only handles the off and continue cases. All of this behaves the same once the literals become constants with unchanged values.

Beyond this dialog, the same replacement goes into WakeUpActivity, the two notification cancel services, DayChooseDialog, PreAlarmActivity and WakeUpBeforeReciever, for the alarm id keys and the theme name. The places that put these extras and arguments, probably SignalManager, the notification builders and the dialogs that open DayChooseDialog, still need a look. They must use the same constants, or the readers will fall back to id 0. DayChooseDialog's comment already says its key has to match the one the other dialogs use. Anywhere the preference defaults are set inside AlarmPreferenceManager also needs checking.

A test should pin the exact string value of each constant to the old literal, so a later rename can't break stored settings unnoticed. It should also check the round trip: selecting positions 0, 1 and 2 stores the off, continue and none values, and each stored value selects the same position again. Another check should confirm that an unknown stored value still leaves position 0.